The CSJ full-screen video ad and the GDT unified interstitial each keep one shared callback for whoever asked to show an ad. If a second show is requested before the first one finishes, the first caller's callback is overwritten. That caller may never hear back, and events from the older load can answer the newer caller with the wrong result. Each show request should get exactly one answer: "try the next network" or "shown and closed". It should be tied to that request only, however shows overlap.

Right now `newFullVideo` keeps its last-made instance in a static field and has a `callback` field. `adShow` assigns that field on every call, and the private `answer` reads it, nulls it, and calls it. The early path, when `ManagerUtil.checkCsjIsNotShowInsert()` says not to show, goes through the same field. The load listener's events (`onError` and the later ad events) also call `answer`. Each call to `loadFullScreenVideoAd` creates its own listener, but they all point at one slot. So a new `adShow` replaces the pending callback. The earlier caller then waits forever, and the older listener's error or close answers the newer caller. `UnifiedInterstitialFullScreen.show` has the same shape, so I'm changing it the same way.

I'll drop the field and make `callback` a final parameter. The listener will capture it and hold its own `answered` flag and `answer` method. The existing calls to `answer` inside the listener will then bind to that per-request version. The early exit will call the callback directly, since no listener exists yet. I'm not clearing a shared field on each show, because that would still drop the earlier caller's answer. The per-listener flag keeps the "answered once" guarantee even if the SDK reports both an error and a close, or closes twice. I need to check that nothing outside the listener still calls the class-level `answer`, because that method goes away.

Tests should start two overlapping shows and check two things. Each callback fires exactly once, and with the result from its own load. A listener that gets a second terminal event must not call its callback again. A null callback must not throw.